Converting a failed Retrofit call into our typed API errors does not build against the current API exception classes. The extension works on a project-specific HttpException wrapper instead of Retrofit's own, so errors thrown by Retrofit calls are not converted. It also passes the parsed error body under a parameter name the exception constructors do not accept. Typed errors such as bad request or unauthorized need to reach the UI with their localized messages.

Today `HttpException.toDonkeyApiException()` extends `app.quanonex.church.common.extension.retrofit.HttpException`, not `retrofit2.HttpException`. The backend client's `withExceptionHandler` catches `retrofit2.HttpException` and calls `toDonkeyApiException()` on it, so the extension has to be declared on Retrofit's type. I am switching the import instead of keeping the wrapper. Keeping it would need a conversion step at every catch site, and Retrofit already exposes the response the mapping needs. The status mapping stays as it is: 400, 401, 403, 404, 500 and 503 each get their exception, and any other code returns null, so the caller rethrows the original error.

The exception classes now take `errorBody` rather than `donkeyApiErrorBody`. `BadRequestException` is declared as `(response, errorBody)`. So I rename the named argument in all six branches and keep passing the same parsed `donkeyApiErrorBody` and `errorResponse`. Whether the old wrapper class still has other users needs a look before it goes away. A test should build a `retrofit2.HttpException` for each listed status and check the exception type and the error body it carries. It should also check that an unlisted code, such as 418, yields null.